Tidy up the icon-drawing path of RadiusView. The code that lays out the icon next to the text is full of `(int)` casts on `radiusViewIconW`, which is already an int. The `resizeImage` helper also copies its arguments into redundant locals (`BitmapOrg`, `newWidth`, `newHeight`, `resizedBitmap`), and one of those names breaks Java naming style. All of this makes the code harder to read and hints at type confusion that isn't there. The goal is cleaner, idiomatic code with identical rendering: same icon size, same placement for every gravity, same scaling.

`onDraw` scales the icon bitmap to exactly `radiusViewIconW` by `radiusViewIconH` through `resizeImage`. It then builds a source rect covering the whole bitmap and computes `left`, `top` and `leftText` for three gravities: 0 centres on the background, 1 puts the icon left of the text, 2 puts it right of the text. Finally it builds the destination rect. Everywhere except the `resizeImage` call, `radiusViewIconW` is wrapped in `(int)`. `radiusViewIconH` never is, even though both go into `resizeImage(Bitmap, int, int)` in the same way. That call probably only compiles because both are ints, though I'll confirm the field declaration before removing the casts. A cast from int to int is a no-op, so dropping it cannot change any arithmetic.

The one spot I want to think through is integer division. In `getWidth() / 2 - (int) radiusViewIconW / 2`, the cast binds tighter than `/`. The expression was already integer division of an int, and removing the cast leaves it exactly the same. The gravity 1 and 2 branches only add, subtract and halve ints, so they are unaffected too.

For `resizeImage`, the aliases add nothing. `BitmapOrg` is just `bitmap`, and `newWidth`/`newHeight` are just `w`/`h`. The result can be returned directly from `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. The scale factors stay as `(float) w / width` and `(float) h / height`, so the axes still scale independently, as the existing comment says. I'm deliberately not changing behaviour here. I won't add aspect-ratio preservation, I won't recycle the original bitmap, and I won't guard against a zero width. Any of those would be a real change and belongs in its own task.

No other files change alongside this one. Since `resizeImage` is public static, its signature and return type must stay fixed for any callers. A useful test renders the view at each gravity with a known icon size and checks that the icon lands at the same destination rect as before. It should also call `resizeImage` on a 36x36 bitmap with 18x18 and confirm the result is 18x18. A non-square case is worth checking too, to confirm the axes still scale separately.